When the download the queue is waiting on finishes, the image request queue never moves to DEQUEUE, so later requests can stall. The completion check should recognise the current task correctly and advance the queue. A WAIT state should still be left untouched.

In the completion path, FileDownloadListener adds fileRequestOptions.fileKey to handler.skippedTaskIds and then checks whether this download is the handler's current task. The check compares the numeric downloadId with handler.currentTaskId. The rest of the handler keys everything by fileKey, and skippedTaskIds is one example. So currentTaskId is probably a fileKey too, and the numeric id can never equal it. The DEQUEUE transition then never fires. The nearby comment states the wrong assumption as if it were intended.

I'll compare fileRequestOptions.fileKey with currentTaskId and rewrite the comment to match. I won't try converting the key into a download id, since that would mean a second lookup that could go stale. The WAIT guard stays as it is: if the queue is WAIT at completion, it remains WAIT. I still need to confirm that currentTaskId is assigned the fileKey wherever it is set. A test should complete the current task and see DEQUEUE, complete it while the queue is WAIT and see WAIT remain, and complete a non-current task and see the state unchanged.